The code that builds the notification title in ServiceSpeed has a format call with a long run of stray spaces between the format string and its arguments. The tile toggle code also has misindented, blank-padded lines. Both should be tidied so the code reads cleanly. What the app displays must not change.

In ServiceSpeed, msgSpeeds is built with String.format("Speed:%s  Max:%s", speed, getStat(session_max, 0)). A long gap of spaces sits between the closing quote and the first argument. Those spaces are outside the string literal, so they never reach the notification text. They are only noise, probably left over from aligning this call with neighbouring lines. I am closing the gap to one space after the comma. I am not touching the double space inside the format string, because that is part of what the user sees between the speed and the max values.

The tile service's onClick has the same kind of mess. There are whitespace-only lines and over-indented lines around the startForegroundService call. I am reindenting that block to match the surrounding code. Behaviour is the same: the comment, the Intent for ServiceSpeed and the stopService branch all stay as they are. Since the output is unchanged, no new test is needed. A check that the title text for a known speed and max is the same before and after would be enough.